The import block at the top of the registry handler is long and noisy. It lists every entity, init holder, world generator, tile and Forge registry class one by one, so every new registration adds another import line. The test sources now being written use package-level imports, and this handler should read the same way. The handler's registration calls also carry an inline remark on the loot-table line that the maintainer wants gone. Registration behaviour must not change: the same blocks, items, sounds, biome, dimension, loot tables and tile entities are registered as before.

Right now the handler imports each class it needs one at a time. That covers `IModBlockBase` and `IOreDictBlock`, the six entities from `EntityAngel` to `EntityStupidTNT`, eight `init` holders, two processing tiles, `StructureGenerator` and `WorldGenUrineCrystalGenerator`. It also imports `Item` and `ItemBlock` and three classes from `fml.common.registry`. The body then registers sound events, the `HEAVEN` biome and dimension, touches `ModLootTables.ENTITY_ANGEL_LOOT`, and registers tile entities such as `TileDryerMachine` and `TileAutomatedTellerMachine`. Nothing in the body is wrong. The header is simply heavy, and it grows every time something new is registered.

I plan to collapse each group that shares a package into a single package import: `block.*`, `entity.*`, `init.*`, `tile.processing.*`, `world.*`, `net.minecraft.item.*` and `fml.common.registry.*`. This matches the style of the new `HeavenTest` and `WorldGenTest` and of the reworked `BlocksTest`. I will keep the single-class imports where a package contributes only one class, such as `GuiHandler`, the heart-rate message and handler, `TileAutomatedTellerMachine` and `WorldGenBloodGenerator`. Wildcarding those buys nothing.

I will also drop the trailing comment on `ModLootTables.ENTITY_ANGEL_LOOT.getClass()`. The call itself has to stay exactly where it is. According to that comment, its only purpose is to force `ModLootTables` to load so its static initialiser registers the loot tables. Removing or moving the call could silently stop the loot tables from being registered.

The main risk with package imports is ambiguity. If two wildcarded packages both contain a class whose simple name the handler uses, compilation fails. `Block` and `Entity` stay as explicit single-type imports, and explicit imports shadow wildcard ones, so any `Block` class in the mod's own `block` package would not clash. I still need to check the mod's `entity`, `world`, `init` and `tile.processing` packages against Minecraft's `item` and Forge's `registry` packages for shared simple names that this file uses. Everything in `java.lang` deserves the same look. A compile of the whole project settles it. I am not touching the registration order or any of the registration calls.

No new test targets this file directly, because nothing about its behaviour changes. The existing suite is what should pin this down, and it should pass unchanged. The heaven test in particular depends on the dimension under `ModDimensions.ID`, the `HEAVEN` biome and the cloud blocks all being registered. The world-gen tests call into `StructureGenerator.INSTANCE` and `WorldGenUrineCrystalGenerator.INSTANCE`. If any of those fail after the import change, something other than imports was altered by mistake.